Several methods in the property detail screen, and in other screens across the app, carry names that say nothing about what they do. The property detail activity has a public getClassName that actually builds the rooms/details/reviews tabs. It also calls getLoaderId and initLoader on the reviews fragment, and these really report whether reviews are shown and scroll the list back to the top. Comments that refer to these methods are just as misleading. The methods should be renamed to describe their behaviour so the code can be read and changed without tracing each call. No behaviour should change.

In the property detail activity, getClassName is public, takes no arguments and returns void. Its own comment says it builds the tabs in the order rooms 0, details 1, reviews 2, and it is called once the property data arrives. The focusChanges handler on container casts tab 2 to PropertyReviewsFragment and calls initLoader. In the fragment, that method only calls smoothScrollToPosition(0) when reviewsLoaded is true. onTabSelected, case 2, calls getLoaderId, which returns the reviewsLoaded boolean, to choose between R.id.review_list and R.id.no_reviews_found. None of these names matches what the method does. The names collide with framework-sounding names like getClassName and getLoaderId, which makes them especially misleading inside LoaderActivity and LoaderSupportFragment subclasses.

I'll rename them to what they do: setupTabs, scrollToTop and areReviewsLoaded. I considered leaving the old names and adding comments. I rejected that because the comments already exist and the names still mislead. A name like getLoaderId that returns a boolean also risks someone taking it for an override. The callers have to change in step with the fragment. I'll also fix the comments that name the methods, including the focus-handler note about tab order and the case 0 comment. The case 0 comment should really point at hasRooms, since that is the call case 0 makes. Other classes use the same meaningless names for unrelated things: MapsFragment, SignUpFragment, SettingsFragment, EditAddressActivity, GuestCommentsActivity, and HomeFragment as a caller. I'll rename those too, each to match its own behaviour. Any other callers still need a search before I'm done, because setupTabs stays public.

There are no behaviour edge cases, since only names change. The risk is a missed caller or a real override being renamed by mistake. I'll check that none of the old names overrode a base-class method, and the compiler will catch missing callers. A test should check that selecting tab 2 moves focus to review_list once reviews are shown and to no_reviews_found before. It should also check that a focus change on tab 2 scrolls to the top only when reviews are loaded.